The restore preview built by the online archive repository no longer compiles against the RestorePreview model, whose fields are now named takesBack and dueDate. The mapping should populate the renamed fields so the archive restore flow builds and keeps working.

Right now OnlineArchiveRepository maps the network restore preview into RestorePreview through the named arguments takesBackTodoItemId and takesBackDueDate. Both come from the optional response.takesBack entry: the first wraps its todoItemId in a TodoItemId, the second copies its dueDate. The changed field is passed through unchanged. The model is probably being renamed as part of the wider cleanup that also moves the archive repository to ListId and TodoItemId and renames other fields (todoItemId on the notification target, repeat instead of series). So this call site has to follow the new names. The cheapest fix is to rename only the two named arguments and keep the mapping logic exactly as it is.

The comment about paired nulls names the fields, so it needs updating too, and the guarantee it describes still holds. Both values are read through the same response.takesBack?, so they are either both null or both present. The ViewModel and any UI that read the preview probably use the old names as well and still need a look. A test should pin down that a response with no takesBack entry gives null for both takesBack and dueDate, and that a present entry fills in both while changed passes through.